Several methods declare local variables that are assigned a singleton or static field and then never read, such as `sdkInstance` and `utilityInstance` in the install-ping task. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In the install-ping branch of `d_2.run`, `sdkInstance` holds `j2.j_2.a` and `utilityInstance` holds `s2.c.a`. Neither is read afterward. The calls that follow go through the static methods directly: `s2.c.a(...)` builds the bundle and `j2.j_2.f(applicationContext)` is passed into it. The same unread pattern appears in a few other places. Examples are `encoding` in the cursor `apply`, `settingsManager` and `sdkInstance` in the enabled branch, and `predicate` in the default case of the switch. These read-only assignments are noise.

The one thing I need to judge is side effects. Reading a static field can trigger class initialization. Here each class is used right afterward anyway, through `s2.c.a(...)`, `j2.j_2.f(...)` or `com.facebook.internal.g_2.f(j_2.b(), false)`, so init still happens. `n_2.f` in the cursor lambda and `j5.a_2.b` in the default case have no later use in those methods, so I should check that dropping those reads changes nothing that matters. No new tests are needed. Existing behaviour tests for the ping payload and the settings flag should still pass unchanged.